The parameter names of WishlistRow do not say what the parameters do. `doNothing` is actually the row's click handler, and `addProduct` is a generic trailing slot that callers fill with unrelated content, such as a selection check mark. Both should be renamed to describe their real roles, so that callers stop misreading the API.

WishlistRow takes two optional lambda parameters, both defaulting to empty lambdas. `addProduct` is an `@Composable (Modifier) -> Unit` slot, invoked near the end of the row with a modifier that is vertically centred. `doNothing` is called from the row's `onClick`. Neither name fits what it is used for. The multi-select row puts a check mark in `addProduct` and passes `toggleSelected` as `doNothing`. The draggable row passes `onWishlistTapped` as `doNothing`. I'll rename them `trailingContent` and `onRowClick`. These follow the usual Compose conventions for slot and callback names, so the signature explains itself.

I'm keeping this a pure rename. The types, the defaults, the parameter order and where each lambda gets invoked all stay as they are, so behaviour is unchanged. Both callers use named arguments, so they have to be updated: the draggable row and the multi-select row. Other call sites should be searched for too, because any named use of the old names will stop compiling. Positional calls that pass only the first three arguments are unaffected. I don't think a new test is needed. If tests exist, they should confirm that tapping a row still calls the callback and that the trailing slot still renders.